FilterActivity still imports its view binding from the old `binding` package. The generated binding classes now live under `app.ui.binding`, and this screen has a distinct form-screen binding there. The activity should compile against it and inflate it, the same as the other migrated screens.

FilterActivity imports `binding.FormScreenBinding`, holds it in the `lateinit var vb`, and inflates it in `onCreate` before `setContentView(vb.root)`. The binding classes have moved into `app.ui.binding`. Other screens are being pointed at numbered variants: TypeMapActivity uses `CardGridBinding2` and TireInfoActivity uses `ListScreenBinding5`. The client-limits fragment keeps the plain `FormScreenBinding` name, only under the new package. The variant that matches this activity's layout is probably `FormScreenBinding4`, so I need that one here rather than the plain class that the fragment uses.

The change touches three places: the import, the type of `vb`, and the `inflate` call. I shouldn't touch anything else in `onCreate`, including the observer-before-`initViews` ordering. What I still need to check is that `FormScreenBinding4` exposes every view id this activity reads through `vb`, because a missing id would break the build. A test should launch FilterActivity and confirm it inflates and shows the form with its fields present.